The user home screen wires its dynamic and WeChat rows to a click listener called UserHomeSecondClickListener. The name says nothing about what it handles, and that makes the screen hard to read and maintain. The listener should carry a name that says which controls it serves, in line with the other click-listener renames across the app.

Right now UserHomeActivity attaches UserHomeSecondClickListener to both ll_dynamic and ll_wechat, and a separate UserHomeActivityClickListener to iv_back and ll_guard. The listener's own doc says it forwards each throttled click, with its view, to handleDynamicWechatClick, kept apart from handleClick. So "Second" only records that it is the second listener on this screen. A reader has to open the class to learn it covers the dynamic and WeChat rows. The fix is a pure rename, to UserHomeDynamicWechatClickListener, which matches the handler it forwards to. I don't merge it into UserHomeActivityClickListener, because the two deliberately route to different handlers.

Beyond the listener class itself, the import and both constructor calls in the activity have to change. I still need to check for any other references to the old name in the project. Behaviour should stay identical, so a test need only confirm that tapping ll_dynamic or ll_wechat still reaches handleDynamicWechatClick with the tapped view.